The unzip dialog action reaches into its fragment through short, unclear accessors such as `p()`, `Y()`, `v(...)` and `A()`. Even its own doc comment refers to `fragment.A()`. Nobody can tell what these calls do without tracing them. I want the action to use the standard, readable Fragment API while behaving exactly as it does today, so the code is understandable and maintainable.

When `state` is true, `UnzipDialogAction` inflates `DialogWarningBinding` from the fragment's inflater and builds an `AlertDialog` whose cancel listener reports 1. It fills the title and body from `R.string.unzip_title` and `R.string.unzip_body`, wires the OK button to `DialogClickListener` with 0, makes the window background transparent and shows the dialog. When `state` is false, it shows a long connection-error toast, but only if `A()` is true. The accessors are probably the fragment's inflater, context, string lookup and added check. I'll switch to `layoutInflater`, `requireContext()`, `getString(...)` and `isAdded`, which matches the renaming going on in `ModDialogClickListener`. I'll also fix the doc comment to say `isAdded`.

I'm keeping the fragment as the dependency rather than passing in a `Context` the way `ErrorListener` does, because the cancel and click listeners need the fragment itself. `requireContext()` throws if the fragment is detached. In the toast branch that can't happen, since `isAdded` guards it. The dialog branch has no such guard, so I'll keep its reliance on an attached fragment as it stands. A test should check four things. True shows the warning with the unzip title and body. Cancelling reports 1 and OK reports 0. False on an added fragment shows the `error_connection` toast. False on a fragment that is not added shows nothing.